When a player uses the Destination Manager on the advanced teleporter without selecting a destination, the server translates the "no destination selected" message before sending it. This uses a client-only translation helper, which breaks on a dedicated server and shows text in the server's language rather than the player's. The message should reach the player untranslated so their own client translates it.

Today TileEntityAdvancedTeleporter handles the no-group case by passing I18n.func_135052_a("manager.noGroupSelected") into a TextComponentString. I18n lives in net.minecraft.client.resources, so this server-side path depends on a client class that a dedicated server probably lacks. Even where it is present, the text gets resolved in the server's locale. The fix is to send a TextComponentTranslation carrying the key "manager.noGroupSelected" and drop the I18n import. Each receiving client then does the lookup itself. That seems better than hard-coding an English string, because it keeps localization working.

The DestinationManagerTest scenario already asserts that the other player's first received message reads "No destination selected in your Destination Manager!". That text check would pass with either component type, since the test host resolves the key. So I will also assert that the message is a TextComponentTranslation. That pins down that the key is sent for the client to translate, rather than text already translated on the server.